The generated binding classes, ChatFragmentBinding among them, extend and call a base class and utility that are named only C1.p_2 and C1.g_2, with methods g() and x(). Anyone reading or maintaining these bindings cannot tell what they depend on. The bindings should be written against the real AndroidX data-binding API so they read like ordinary data-binding code. Inflation behaviour must stay exactly as it is.

Right now ChatFragmentBinding extends C1.p_2. Its three-argument inflate calls g_2.g() and throws away the result. It then delegates with a null component to the four-argument overload. That overload calls the inherited x(inflater, ResourceIdsPrimary.chatFragment, root, attachToRoot, component) and casts the result. The names themselves are unclear. Going by the constructor shape and the call sequence, p_2 is probably ViewDataBinding, g() is probably DataBindingUtil.getDefaultComponent(), and x is probably inflateInternal. I'm mapping them onto the androidx.databinding types rather than leaving aliases or a wrapper in place, because a wrapper would just keep the unclear indirection alive.

The fix has to be mechanical. The imports change, the superclass becomes ViewDataBinding, the g() call becomes getDefaultComponent() and keeps discarding its result, and x becomes inflateInternal, called unqualified here since it is inherited. The layout id, the null component and the ClassCastException behaviour of the cast all stay the same. The comments need to name the new calls. The sibling bindings (ThreeTextBinding, AbstractScoreboardBinding, WebPlayerBinding, TitledValueBinding, VirtualHelpRowBinding) get the same treatment. In VirtualHelpRowBinding that also means importing R from com.milavo.android. Any other references to C1.p_2 or C1.g_2 still need a look. A test should inflate each binding with both overloads, check that the correct subclass comes back with its view fields set, and check that attachToRoot is honoured.